Two problems affect the circle chat. First, nicknames containing characters such as "$" or "\" break @-mention messages: the text is mangled, or an exception is thrown before the message is sent. Nicknames should appear exactly as the user wrote them. Second, recommended messages that have an ext value but no date are turned into chat messages. Unless the ext is "5", such entries should be skipped.

When the mention text is built, each "&{nick}" placeholder in contentBack is replaced in list order using String.replaceFirst. The replacement string is "@" plus the user's nick. replaceFirst treats its replacement as a regex replacement template, so "$" and "\" in that string are read as group references or escapes. A nick like "a$1" or one ending in "\" either corrupts the output or throws. The pattern side is already escaped and is fine. The fix is to wrap the replacement in Matcher.quoteReplacement so it is used literally. I prefer that to switching to String.replace, because replace would substitute every placeholder at once, and the list-order filling depends on replacing only the first one each time. A test should use a nick containing "$" and "\" and check that "&{nick} hi &{nick}" becomes "@A hi @B" with the nicks unchanged.

In the onSuccess loop over the recommended messages, any entry with a non-empty ext currently becomes a TIMMessage. Entries whose date is null probably can't be built into a valid message, except ext "5", which presumably doesn't need a date. I'll tighten the condition so an entry is used only if its ext is non-empty and it either has ext "5" or a non-null date.